The Dagger factory classes for AppModule name their injected providers generically, for example `provider` and `secondProvider`. From the name alone you can't tell which dependency each one supplies, so the calls in `get()` and `create` are hard to read and easy to mix up. Each provider should be named after the dependency it supplies. Behaviour must stay exactly the same.

PreferenceStoreFactory holds two providers, one for `SharedPreferences` and one for `StorageContract`. They are called `provider` and `secondProvider`, and that is all a reader sees at the call `AppModule.providePreferenceStore(provider.get(), secondProvider.get())`. I am renaming them to `preferencesProvider` and `storageContractProvider` in the fields, the constructor parameters, the `get()` call and the static `create`. SharedPreferencesFactory, ConnectionServiceFactory and BridgeRepositoryFactory use the same pair of generic names and get the same treatment. UsbDeviceFactory's `deviceProvider` becomes `deviceParserProvider`. `TransferFactory2` should be renamed to `ProvideTransferServiceFactory`, and its `businessProvider` becomes `connectionManagerProvider`. The class rename also means checking for references to `TransferFactory2` elsewhere in the project, such as the component wiring, and updating them.

I am naming each provider after the type it supplies, not after the position of its argument. That way the argument order to the `AppModule` methods is easy to check by eye. The order itself must not change. `get()` still resolves the providers in declaration order, and the public `create` signatures keep the same parameter types. Callers that pass arguments by position are therefore unaffected. A test should pin this down for each factory: build it with stub providers, confirm `get()` passes each value to the matching `AppModule` parameter, and confirm a null result still throws a NullPointerException with the same message.